The music player screen opens straight onto the header and controls, with no backdrop behind them, so it looks bare and out of step with the rest of the player's look. It should draw a backdrop behind everything else, tinted with the app's accent colour. This works even when no album art is available and before the controller has connected.

Today the composable remembers a revision counter and the controller reference, reads the revision so the screen recomposes, then draws the header "음악 플레이어". After that it either shows the not-connected path or the playing content. Nothing is painted underneath. A backdrop has to come first so later elements sit on top of it. I place the call right after the revision read and before nav.header. That way it appears in both the null-controller branch and the connected branch, and I don't have to duplicate it inside each.

I put the drawing in MusicPlayerComponents, next to the five controls, rather than inlining it in this screen, so other player views can reuse it. The call passes an AlbumBackdrop value with a null image and Colors.accent. With no artwork, the component should fall back to the accent colour. I still need to check that drawAlbumBackdrop handles a null image without failing.

The header comment changes to mention the backdrop. A test should pin down that the backdrop renders before the header, and that it renders when the controller is null.